The referral screen cannot cope with a referrer amount that is not a whole number. When the server sets the per-friend reward to something like 2.5, the invite text should read "earn ₹2.5 for each friend" and "Invite 5 friends to earn ₹12.5". Operators need fractional rewards, and the screen must not break or show misleading figures.

The referral screen builds its invite sentence from the server's referrer_amount. It shows the per-friend amount and five times that amount. That multiplication probably treats the value as an integer today, so a string like "2.5" either throws or gets truncated. The fix belongs in how the screen parses and formats that amount. I want decimal arithmetic that does not produce floating-point noise such as 12.500000001. Whole values should still print without a trailing ".0", so existing integer amounts read exactly as they do now. Another test, for example, expects the how-it-works dialog to say "₹5 is added to your wallet".

The test should pin down the exact sentence for 2.5, including the per-friend ₹2.5 and the five-friend total of ₹12.5. The fake RewardServer has no setter for its logic, so the test reaches its private logic JSONObject through reflection and overrides referrer_amount. It then signs in a fresh user, opens the screen and reads txt_amount.